Saving a customer PO line can crash the app when the quantity or cost field holds text that is not a valid number, such as a stray character or a lone decimal point. Bad input should be handled gracefully. Separately, the item lookup cursor is never released after the lookup.

In the save listener, the quantity and cost strings are checked only for "0" or blank. Anything else goes straight into Double.parseDouble, which throws NumberFormatException on non-numeric input. That throw appears to fall outside the earlier try block around the item lookup, so it probably escapes the click handler and takes down the app. The lookup itself opens a cursor c and reads po.itemId, but I don't see it closed on the success path. That part still needs a look, because the finally block might be doing something related.

I'll wrap each parse separately and fall back to 0.0 on failure. That matches what "0" or blank input already produces. Since the confirmation only appears for positive quantity and cost, bad input simply won't prompt. Sanitizing or validating the input up front is an alternative, but that would be a broader change. I'll close c inside the try once po.itemId is read. Tests should feed inputs like "abc" or "." and expect 0.0 with no exception, and valid input should still convert using target.multi.